Several dashboard and list adapters use misspelled or unclear local variable names, such as a vet-visits button called "btnVetVits". These names make the code harder to read and search. They should be clear, correctly spelled names, and the app's behaviour should not change at all.

In the pet dashboard pager adapter, the vet-visits button is looked up from R.id.btn_vetvits and stored in a final local named btnVetVits. Later in the same method it gets an OnClickListener that forwards to onButtonClicked when that is non-null. The name is a typo for "visits", and it stands next to correctly named siblings such as btnVaccinations and btnInsuranceCard. I'll rename the local to btnVetVisits in both places: the declaration and the listener registration. The cleanup also covers similar slips in the person pager and the emergency contact, medical condition and surgery adapters.

I'm leaving the layout id btn_vetvits as it is. Renaming it would mean touching the XML and any other code that references that id, which widens a purely local cleanup. The variable is method-scoped, so nothing outside this method depends on its name. There's no behaviour to test beyond checking that it compiles and the vet-visits button still fires its callback.